Application IDs for TEP, TRP and CCM are written as bare numbers in several places: the cipher-to-appid lookups, the TEP and TRP format readers' validation, and the CCM mode-of-operation attribute's checks and defaults. Some use decimal and some use hex, and the Appids constants carry needless short casts. Every site should refer to the shared named IDs so the values stay consistent and readable, with no change in behaviour.

Appids already defines TEPv1, TRPv1, SGMPv1 and the CCMv1 family. The cipher-to-appid methods still assign raw 128/132/135 and 129/133/136 instead of using those constants. The TEP reader compares against 0x80, 0x84 and 0x87, the TRP reader against 129, 133 and 136, and the CCM attribute against 24577 to 24579 (0x6001 to 0x6003). These are the same values written three different ways. If one ever changes, the others silently drift apart. The fix is to have every site point at the Appids constants.

The explicit (short) casts on 128, 129, 130 and the 0x600x values are redundant, because each literal fits in a short and is a compile-time constant. Dropping them is safe, and the constants can still act as switch labels, since casts were already allowed in compile-time constants. CCMModeOfOperationAttributePDU.getDefault switches on a short, so case Appids.CCMv1 works as long as the fields stay compile-time constants. The (int) casts in the malformed-appid messages look unnecessary too, since string concatenation already prints the value. I'm dropping them in both readers, along with the (short) casts on ATTRIBUTE_CODE at the AttributeValuePairPDU call sites. That last part assumes ATTRIBUTE_CODE's type already fits those parameters, which I still need to confirm.

Tests should pin down the numbers: the TEP and TRP readers accept exactly their three IDs each and reject any other value. The CCM constructor accepts only 0x6001 to 0x6003. getDefault returns the right strength for each ID.